When a customer picks a replacement product on the item replacement screen, the saved replacement does not carry the weight the customer chose. The value passed into that slot is the note's stripped HTML, under a parameter misleadingly called a replacement type. The replacement should be saved with the selected weight so the substitute matches what the customer asked for.

Today `updateItemNote` takes a final `strippedHtml` argument. When the type is "customer-choice" and a `replacementItem` exists, it forwards that text to `saveReplacementItem`. There it lands in the third string parameter, named `replacementType`, which goes straight through as the third argument of `api.save_replacement_item` after count and product id. That slot probably expects a weight identifier, given how the replacement is meant to be described. The note text ends up there, and the naming hides the mistake, because the real replacement type is already a separate argument to `updateItemNote`. I rename the parameter in both methods to `weightId` and pass it along unchanged. That keeps the API call's argument order and avoids adding a second path for the weight.

The signature of `updateItemNote` keeps the same parameter types, so callers still compile. That also means a caller that still passes stripped HTML would break silently, so I still need to check every call site and make sure each one passes the selected weight's id. For plain or non-customer-choice updates, the view still refreshes with the updated item and the weight is ignored. A null weight when nothing is selected probably needs a look on the API side. A test should check that, for customer-choice with a replacement, the value given to `updateItemNote` reaches `save_replacement_item` as its third argument. It should also check that no replacement is saved otherwise.